The view-model factory for ChecklistItemViewModel types its receiver and parameters as Koin's Scope and ParametersHolder, but the dependency container this project runs probably supplies different scope and parameter types. Resolving the view model should work without a cast failure, consistent with the other view-model definitions.

Today, `invoke` takes two plain `Object` arguments. It casts the receiver to `org.koin.core.scope.Scope` and the parameters to `org.koin.core.parameter.ParametersHolder`, then null-checks both through `Intrinsics.checkNotNullParameter` with "$this$viewModel" and "it". If the container hands in its own scope and parameter objects, those casts probably throw before the view model is built. The file also depends on Koin imports that the rest of the module seems to be moving away from. The types the container uses appear to be `jv.b_2` for the scope and `gv.a_2` for the parameters. Those names are unclear, but the same pair is used across the sibling definitions. So I cast to those two types and drop the Koin imports. I rule out adding Koin back as a dependency, because it would pull in a second container that doesn't match what the module registers.

The rest of `invoke`, including the null checks and their messages, stays as it is. The same swap is needed in every sibling definition, including the ones that declare `Function2` with generic type arguments in their class signature and `invoke` parameters. Any definitions not yet changed still need a look. A test should resolve ChecklistItemViewModel through the registered module and check that no ClassCastException is thrown. It should also check that passing null for either argument still fails with the "$this$viewModel" or "it" message.